The VPN screen's composable code calls its text, sizing, surface and color helpers through one-letter names such as `Material3TextKt.b`, `SizeKt.b`, `SizeKt.g` and `ColorAndStreamHelpers.d`. That makes the screen hard to read and review, because nobody can tell at a glance what a call does. Rename these helpers so their names say what they do, across every caller, with no change in what the screen shows.

In the caption/badge lambda, three branches of the `kind` switch render plain text through `Material3TextKt.b`: case 0 in `colorChecking`, case 2 in `colorTitle`, and the default in `colorOnline`. Cases 1 and 3 delegate to `VpnScreenKt.Caption` and `VpnScreenKt.Badge`. The helper is really the text composable, so the call should read as `text`. The same one-letter names appear in the other row and card content lambdas and in `VpnScreenKt`'s color constants and `HeaderBlock` modifiers. I rename the helpers themselves rather than wrap them in aliases, so two names for one function never live side by side.

The rename must be purely mechanical. Every argument stays exactly as it is: the colors, the `null` and `0L` defaults, the `scope`, and the trailing `131066` mask. A missed call site would fail to compile, so the compiler catches most slips. I also need to check that no other class declares a helper with the new name and the same signature, because that would make calls ambiguous. I still need to look over the files not yet checked for remaining callers. A UI snapshot test of the caption, badge and server card states should show identical text and colors before and after.